After a second main screen opens and then closes, searching from the home page that is still shown loads nothing in its web view. The search should always load in the visible home page. Keywords with spaces or symbols like "%" should also reach the search page correctly encoded.

BaseWebFragment keeps its web view in the static mFragmentWebView, and each instance overwrites it in its view setup. HomeFragment's search handler loads the search URL into that static. When a second MainActivity builds its fragment, the static points at that fragment's web view. After that screen is destroyed, the first home page comes back, but the static still refers to the dead view, so the search goes nowhere. I keep the static because HomeFragment and probably other callers use it. Each fragment also records its own web view. In onResume it points the static back at that view. In onDestroy it clears the static only if the static still refers to its own view, so a fragment being torn down never wipes another fragment's pointer. BaseWebFragment1 needs the same treatment.

Separately, HomeFragment calls URLDecoder on the keyword where it should encode. It needs URLEncoder so that "苹果 100%" becomes %E8%8B%B9%E6%9E%9C+100%25. Tests should cover that encoded URL. A second test should open a MainActivity, create and destroy another one, then resume the first and check that the search lands in the first activity's own web_view.